The grandpa scene code uses opaque local and parameter names. The ski correction uses `ke` and `kf`, `placeSki` takes an unnamed `f`, and sibling scenes have similar cases. Anyone maintaining these scenes has to decode what each value means before changing the pull or push logic. Rename these identifiers to say what they hold, with no change in behaviour, so the scenes are easier to read and review.

The correction function in GrandpaSki takes the vertical offset between position and node and multiplies it by 0.1. It then reuses the same variable `kf` for two different things: first the scale factor, then the push of -1 or +1 chosen from trackTime. Outside both frame windows it returns the negated scaled offset. Otherwise it returns push minus scaled offset. The names `ke` and `kf` hide all of this, and `f` in `placeSki` hides that it is a screen x coordinate. That x feeds the target Vector2 and the half-screen-width test that sets `onRight`.

I am keeping this to renaming: `pull`, `factor` and `screenX`. I could split `factor` into two variables, one for the scale and one for the push, since it holds both in turn. But that goes beyond renaming, so I leave the reuse alone. The arithmetic, the frame bounds and the early return stay exactly as they are. The same kind of renaming goes into MowingScene, GrandpaDogPlay and GrandpaBenchChickenFeedScene. Because only local and private names change, callers are unaffected. Existing scene tests should still pass, and a check on the correction's output at trackTime inside and outside each window would confirm nothing moved.